In the slideshow's dot indicator, every dot looks the same. This holds both when the slideshow first appears and after the user swipes to another page, so the dots never show which picture is on screen. The dot for the current page should be marked and the rest left plain, just as the "1/N" text indicator already tracks the page.

In SlideShowView, the dot indicator sets the first dot to res_dot_blur at setup. The setup comment even says it "gets the same drawable as every other dot". In the page-change handler, the loop over dots gives res_dot_blur to both branches: the `i == position` one and the else one. So the highlight drawable is never used, and the indicator carries no information. The text-indicator path already starts at "1/N" for the first page, so only the dots path is wrong.

The fix is small and stays in the existing structure. The first dot gets res_dot_focus at setup, and the `i == position` branch gets res_dot_focus, while the else branch keeps res_dot_blur. I'd rather not restructure the loop, since the branch already exists and just uses the wrong resource. The setup comment needs rewording to match.

A test should load an item with two pictures and wait for two dots. Then, for each page it sets on the ViewPager, it should check that only the dot at that index was created from res_dot_focus and the other from res_dot_blur.